Apps cannot choose which screen a "notification" push message opens. BaseMessageReceiver always sends it to the main component with the skip-cover flag. An app that wants that message type to open a different screen has to copy the whole receiver, JSON parsing and notification building included. That duplicated copy is already drifting from the base receiver. Apps should be able to override only the destination and reuse everything else.

Right now BaseMessageReceiver parses the push JSON and turns "news" into an article intent. For "notification" it builds the target inline: a Bundle with skipCover true and the message's notificationType, passed to Utils.createIntent for R.string.uri_main_component, with FLAG_ACTIVITY_CLEAR_TOP set. AbsMessageReceiver reimplements this whole flow only so it can call its own abstract handleNotificationMessage. The cleanest fix is to move that inline block into a protected handleNotificationMessage(Context, String) on the base class, keeping the current main-component behaviour as the default. AbsMessageReceiver then extends BaseMessageReceiver and keeps just its override. I prefer this to adding a separate strategy object because the override point already exists in AbsMessageReceiver's contract, so its subclasses should keep compiling.

The news branch, the unsupported-type warning and the notification IDs stay as they are. The hook receives notificationType exactly as data.getString returns it, so a missing key still throws JSONException before the hook is called. A test should check two things. A plain BaseMessageReceiver still produces the main-component intent with skipCover, notificationType and CLEAR_TOP. A subclass's returned intent becomes the notification's content intent under R.id.notify_notification.